The app still reaches the shop backend over plain HTTP in many places: the help-center web page, the goods detail requests (both group-buy "D" goods and regular goods), the flash-sale goods detail request, and similar calls across other screens. We want every one of these addresses to use HTTPS instead, so the app keeps working as the backend and newer Android versions move away from cleartext traffic. Nothing else should change: the same endpoints, the same parameters, and the same user-info query string appended to the web pages.

In ActivityUtils, openHelper opens a WebView titled "帮助中心" on a helper page, appending SPUtils.getUserInfoForHtml(context) as the query string. openGoodDetailsActivity checks whether goods_type equals "D". If it does, it posts to the pintuan details endpoint. Otherwise it posts to the goods details endpoint with goods_id and goods_type. openSeckillGoodDetailsActivity posts to the hotgoods details endpoint with goods_id and act_id. Each of these addresses is a hard-coded literal with the http scheme. The same pattern appears in MyFragment, JsonCallback, TypeFragment, SeckillFragment, JPushReceiver, SearchActivity and other places, sometimes against different hosts.

The obvious cleaner fix is to pull the scheme and host into one shared base-URL constant, since the literals repeat so often. I'm not doing that now. The hosts differ between call sites, and some of them probably point at distinct deployments. Merging them would quietly change which server some screens talk to. So I only change the scheme, from http to https, in each literal and leave host, path and query untouched. That keeps the change mechanical and easy to review, and centralizing can come later. Because the literals are scattered, I still need to search the whole project for any remaining http addresses, including ones built up by concatenation and any WebView pages that link back to http resources.

One edge case is the pages opened in the WebView. Their query strings come from getUserInfoForHtml or getUserInfoForProfitHtml. That logic doesn't change, but the pages themselves must load correctly over HTTPS. A test should confirm that each of these methods sends its request or loads its page with the https scheme. It should also check that the path and parameters match what they were before, for both branches of the "D" check.